When the app goes to the background while the category tab is open, saving its state fails, because the sub-category list passed to each category page cannot be saved. The category tab should survive backgrounding and restore with its sub-category lists intact.

Right now CategoryViewPageFragment builds each page's arguments by calling putSerializable with the ArrayList<JSONObject> of sub-categories for that top-level category, or with null when the category has no children. CategoryGoodListFragment.onCreate casts it back with getSerializable. That only works while the Bundle stays in memory. Once the activity's state is saved and written to a Parcel, the fragment arguments are written out too, and JSONObject is not Serializable. So saving fails, or at best nothing useful comes back on restore.

I'll pass the list as JSON text. The pager side wraps the list in a JSONArray and stores toString() with putString. A category with no children turns into "[]" instead of null. In onCreate I parse the string with JSONArray and copy each element into secondLevel. secondLevel starts as an empty list, so a JSONException leaves it empty and secondLevelSize never sees null. I'm not writing a Parcelable wrapper, since plain JSON text needs no new type. The test should open the category tab, save the state, round-trip it through a Parcel, rebuild MainTabFragmentActivity from the result, switch to tab 1, and check that the category ListView shows the expected count.